The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Any resource class built the normal way does not expose that path, so these bindings cannot resolve their view ids. The binding for the transactions history item, and the bindings like it, need to refer to view ids the standard way so they compile and find their views again.

In this binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id`. The ids come from `R.ViewIds.invoiceNameTextView`, `kostNameTextView`, `paidAmountTextView`, `paidDateTextView` and `statusTextView`, and each one goes to `ViewBindings.findChildViewById`. A null result breaks out with `id` naming the first missing view. The root itself is cast to `CardView`. The id constants live under `R.id`, so the `R.ViewIds` references are the whole problem. I only switch each reference to `R.id.<name>` and keep the view names exactly as they are, including odd spellings such as `photoKostImageVIew` in another binding. Renaming anything would no longer match the layout ids.

The lookup order, the early break, the cast of the root, and the error path after the block all stay as they are. The same swap has to happen in the sibling bindings. Several of them also import `LabelCV` from `lib.ui.component.label`, and that should probably be `lib.ui.component.text`. I still need to check that this is where the class actually lives. A test should inflate the item layout, call `bind`, and check that all five views resolve. It should also check that a layout missing `kostNameTextView` reports that id.